The Realm proxy classes test a primary-key lookup for "no row found" by comparing the row index with a bare -1L literal, and every proxy repeats it. The check should use Realm's own named not-found value. That makes the intent readable, and all proxies then follow the library's meaning of a failed lookup if it ever changes.

In the P2pInfoGroup proxy, findFirstString or Table.nativeFindFirstString looks up the primary key, and the result is compared against -1L in three places. In the update path of copyOrUpdate, a miss sets update to false. In insertOrUpdate and in the bulk variant, a miss creates a row with OsObject.createRowWithPrimaryKey before the index is cached. The literal carries the "not found" meaning implicitly, and it is duplicated across every generated proxy. The other proxies with primary keys have the same pattern and need the same edit: TicketInfo, PlayToken, ServerInfo, DeviceInfo, AppMarketEvaluateInfo, and the != -1L checks in SiteDeviceInfo and HCCloudInfo.

I'll replace each comparison with Table.NO_MATCH rather than add a local constant per class. Realm already defines that sentinel, so behaviour stays identical as long as it equals -1. I still want to confirm that value. The branches themselves do not change, and neither do the null-key branches using findFirstNull. A test should check that an absent key still inserts a new row and an existing key still updates in place.